MainActivity has a misspelled field, `linaryLayout`, that holds the card's background layout. It also has a language variable with a needless numeric suffix, and `mLang` starts as a bare `0` instead of a named language value. None of this changes behaviour, but it makes the activity harder to read, and tests that reach into the activity end up repeating the typo. The names should be cleaned up and the default language stated clearly, with behaviour left exactly as it is.

The activity keeps the root layout in a field spelled `linaryLayout`. `initView` assigns it from `R.id.linearLayout`, and `setContents` sets its background colour from the current data entry. The resource id is already spelled correctly, so renaming the field to `linearLayout` makes the two match. In the locale check, `strLang1` is the only language string, so the `1` means nothing and plain `strLang` reads better. `mLang` is declared as `0`. Writing it as `Common.LANG_KO` makes the default readable. I am assuming `LANG_KO` is 0 so that behaviour stays the same, and I still need to check that value in `Common`. The startup code overwrites `mLang` anyway, choosing Korean for "ko" and English otherwise, so the initial value is probably only a fallback.

I am renaming rather than keeping the old field and adding an alias, because a second name for the same view would just hide the typo. The field is package-visible, which means other code can break. `MainActivityTest.assertCard` reads `act.linaryLayout.getBackground()`, so it has to switch to `linearLayout` in the same change. I should also search the project for any other reference to the old name. Tests need no new assertions. The existing card checks on background colour, image, caption and playing clip should pass unchanged, which confirms this is purely a rename.